The request object sent to the background scale/filter task carries the histogram request, the filter and colour-adjust switches, and every colour-adjust value in fields named for something else. Hue travels in "rotation", saturation in "maxWidth", the invert switch in "dirty", and so on. Both the sender and the task need comments to decode this, and it is easy to wire a value into the wrong slot. Each value should travel under a name that says what it is. The image results must stay exactly the same.

Today the task's background method reads everything from `buffers[0]` using names that do not fit. `hasAlpha` means "compute a histogram of the unscaled bitmap". `isCached` means "apply the grayscale filter" and wins over `isReady`, which means "apply colour adjustment". Inside the adjust branch, `rotation` holds hue with 180 as neutral. `maxWidth`, `maxHeight`, `targetWidth`, `targetHeight` and `targetSize` hold saturation, lightness and the three tones, each with 100 as neutral. `offsetX`, `offsetY` and `flags` feed the x, y and radius arguments of `applyLevels`. `dirty` is the invert boolean, `strength` is the alpha double, and `scale` is the gamma value that gates the `applyLevels` call when it is above 0. The comments in the task spend most of their words explaining this mapping.

The cause is plain reuse: the buffer class already had general-purpose fields, and the adjust path borrowed them rather than getting its own. It works, but nothing ties a field's name to its meaning. The sender has to assign, for example, `params.maxHeight = camera.brightnessValue` and trust that the task subtracts 100 from `maxHeight` and treats the result as lightness. I want the buffer to expose `computeHistogram`, `applyFilter`, `applyColorAdjust`, `hue`, `saturation`, `lightness`, `gamma`, `redTone`, `greenTone`, `blueTone`, `redLevel`, `greenLevel`, `blueLevel`, `tolerance` and `linkColorTone`. Both ends then read naturally, and the comments can shrink to stating the neutral values.

I could keep the old fields and only improve the comments, or unpack the values into local names at the top of the branch. Either way the sender still writes into misleading slots, and that is where a swap is most likely. Naming the fields themselves fixes both sides at once. One thing I still need to look at is whether `rotation`, `maxWidth`, `scale`, `offsetX` and the rest are used elsewhere for their literal meaning, in real scaling or caching code. If they are, the new fields should sit beside them rather than replace them. Either way, each new field has to keep the type of the slot it replaces: int for the levels and tones, boolean for the flags and `linkColorTone`, double for `tolerance`, and the same type `scale` had for `gamma`. Otherwise the arithmetic and the `gamma > 0` test could shift.

The behaviour must not move. The precedence stays the same: filter first, colour adjustment only otherwise, and the histogram independent of both. The offsets of 180 and 100 stay the same, and so do the arguments passed to `applyLevels`. The local variable names inside the branch (`hLevel`, `cLevel`, `bLevel` and so on) no longer line up perfectly with the new field names. I'll leave them alone so the maths stays untouched. On the sender side, several camera fields that feed these values have names whose link to their meaning is unclear, such as `hueA`, `cropXA`, `antibanding`, `colorEffect` and `gpsEnabled`. I'll only change the target field names there and keep the sources exactly as they are.

Beyond this task, the buffer class has to gain or rename the fields. The activity that builds the request has to assign the new names. Any other place that builds or reads these flags needs a search, so that no stale assignment of `isReady` or `hasAlpha` silently stops triggering the work.

A test should pin down a few behaviours against the new names. Setting `computeHistogram` alone should still publish a histogram and set `hasPixels`. Setting both `applyFilter` and `applyColorAdjust` should take the grayscale path. A colour-adjust request whose hue, saturation, lightness and tones are neutral but whose `gamma` is above 0 should still reach `applyLevels`. Finally, a fixed non-neutral set of values should produce pixels identical to the ones the old field mapping produced.